The view holders in the driver home and order-list screens still look up each child view with an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). That is boilerplate from before findViewById became generic, and the IDE now flags every one of these as a redundant cast, which clutters the warnings and the code. I want the lookups in ItemViewHolder's onFindViews, and the same pattern in the sibling holders, written without the redundant casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now onFindViews in ItemViewHolder assigns sixteen fields by calling itemView.findViewById with an R.id constant. Each result gets an explicit cast to the field's declared type: CircleImageView for itemHomeImg, TextView for the number, total, count, name, area, ride, start, yy and distance fields, ImageView for the three time icons and the car icon, and RelativeLayout for itemHomeOnclick. The casts exist because findViewById used to return a plain View. It is now probably the generic form, where the return type is inferred from the assignment target, so the casts add nothing.

I will drop the cast and leave each assignment otherwise unchanged. Every field keeps its ID, and the order and indentation stay as they are, so the method binds the same views as before. One alternative is to switch these holders to view binding or a butterknife-style annotation. That would change how views are resolved and touch the layouts and base classes, which is far more than removing a warning needs. Another is to suppress the inspection, but that hides the noise instead of removing it.

The only edge case is type checking. With the cast gone, a mismatch between a field's type and the real view in the layout still fails with a ClassCastException at runtime, just at the assignment rather than at a visible cast. Inference works only because every assignment goes to a field with a concrete declared type. If a method were called directly on the result, the cast would still be needed. None of these lines do that. This does depend on the compile SDK being new enough to provide the generic signature, and I should confirm that in the build configuration.

The same cleanup belongs in the sibling holders: DriversCompletedListHolder, DriversReceiptListHolder, DisplayHolder, HeaderViewHolder and HeaderViewHolderLv (including their popup-view lookups), ItemViewHolder2 and ItemViewHolderLv. There is no new behaviour to test. A build that compiles without the redundant-cast warnings, plus a quick check that the home list still shows its fields and that the onclick row still responds, is enough to confirm nothing moved.